When a DeferredAction is not a toast, it still insists that its argument be a LastVisibleTracker, even though that value is never used. Any other argument, including none, makes the action fail. The grid-reading action should run no matter what argument it is given.

In the non-toast branch, DeferredAction first casts target to RecyclerView.LayoutManager. It then casts argument to LastVisibleTracker and stores the result in a local called tracker. Nothing reads tracker. After that, the code casts the manager to StaggeredGridLayoutManager and works with its spanCount. The unused cast is a hard requirement on argument. If argument is null or has any other type, the action throws before it ever touches the grid. The import of recycler.LastVisibleTracker exists only for that cast.

A safe cast with as? would also stop the crash, but it would keep an unused variable and an import that ties this class to the recycler package. So I would rather delete both. The StaggeredGridLayoutManager cast and its ClassCastException comment stay as they are. Changing how other layout managers are handled is a separate question.

Callers that build DeferredAction with a tracker as the argument probably need a look, in case the tracker is only created for this. A test should run a non-toast action with a StaggeredGridLayoutManager target and a null or unrelated argument, and check that it no longer throws.